For an unhyphenated CEP, getPrimeirosCincoDigitosDmCep on EnderecoCobranca returns the whole value: "12345678" gives "12345678" instead of "12345". Callers expect the first five digits whether or not the CEP is formatted with a hyphen. Short or empty values must not cause an exception.

The method splits dmCep on "-" and returns the first element whenever the array is non-empty. String.split always yields at least one element for a plain input, so an unhyphenated "12345678" comes back whole, and the substring(0, 5) fallback almost never runs. It does run for an input like "-", where split drops the trailing empty strings and returns an empty array. Then substring throws on a string shorter than five characters. The comment explaining this reasoning is misleading and goes away too.

I'll use the first split element only when the split yields more than one part, meaning a hyphen was actually followed by something. Otherwise I'll take the first five characters, guarded by a length check so short values come back unchanged. A value like "12345-" also falls into the fallback and still gives "12345". A leading hyphen such as "-678" returns an empty first part, which is probably acceptable. Tests should cover "12345-678", "12345678", "123", "", "-", and null returning "". I should also update the javadoc.